The runnable that the splash screen, the in-app controller and the multi-type task use for deferred main-thread work has an unreadable name, `e9_2`. Readers cannot tell what it does at its call sites. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Right now `SplashScreen` posts `new e9_2(this, activity, options, listener, 21)` to a `Handler` on the main looper. `MultiTypeTask` posts one with kind 22, and `InAppController` hands one to `sdkInstance.taskHandler.k`. The class's own doc says it is a runnable for deferred main-thread steps, where `kind` picks the step and decides what the four `Object` fields hold. None of that shows through the name `e9_2`, which is unclear, so every call site reads as noise. The fix is a pure rename to `MainThreadStep`, keeping the five-argument constructor and the kind codes exactly as they are.

I am not splitting the class into one runnable per kind, although the `kind` switch hints at that. It would touch far more code for no change in behaviour. Every import and constructor call has to move together, or the build breaks. I still need to search for other users of `e9_2`, including any reflection or keep rules. The compiler catches the rest, so a test only needs to confirm that the splash show step still runs on the main looper with kind 21.